The participant sheet's map animation gets the wrong tracking data. Instead of the participant identifiers from the live passings, it is given each passing's position in the list (0, 1, 2…). The map should follow the actual participants, using their real identifiers.

Right now GpsPingCombiner builds TrackingData from passings.orEmpty().indices.toList(). That yields the list positions, not anything taken from the passings themselves. GPS pings pass through only when enabled is true, which is fine. The bug is that the first argument has no link to the participants. Each element is really a LivePassing, so I should take its participantId and convert it with toInt() to match the integer list TrackingData expects here.

The parameter is typed List<*>?, so I cast each element to LivePassing rather than change the public function type. Changing the signature would ripple into whatever composes this suspend function type, and that needs a separate look. A null passings list still gives an empty list. A non-LivePassing element would now throw on the cast, and a participantId that isn't numeric would probably fail in toInt(). A test should check that the output ids equal the passings' participant ids, in order, and that pings are dropped when disabled.